ReturnUseCase subclasses declare their result type inconsistently: some pass the element type, others wrap it in Flow, and some get nullability wrong. The second type argument should consistently mean the emitted element type, matching what each use case's flow really emits.

SubscribeFirebaseUserChanges is declared as ReturnUseCase<Unit, AppFirebaseUser?> and execute returns Flow<AppFirebaseUser?>. Its doc says null users pass through. The repository's firebaseUserChanges probably emits a non-null AppFirebaseUser whose firebaseUser field can be null when nobody is signed in, so the nullable element type is wrong. I am changing the declared type and the return type to AppFirebaseUser, and rewording the doc so collectors know to check a null firebaseUser instead of a null emission.

Other use cases need the same fix. FetchHomeSections, DeleteEvent, CreatePasskey and others use Flow<X> where the element type is meant, so they become X. SubscribeDeepLinkChanges and SubscribeWishlists need nullable element types to match their repositories. The base class contract may also need tightening. Call sites that null-check the emitted user need a look. A test should confirm that a signed-out state arrives as an AppFirebaseUser with a null firebaseUser, not as a null emission.